When a handler in the editor selects all after showing or applying a node, the view jumps to the bottom scroll position. The jump is disruptive and unwanted. After select-all the view should keep its scroll position and only bring the help line up to date.

In SearchView, applying a node and some cases of onItemShown call EditorFacade.selectAll(). Those cases are when the view was not the active handler, or when the node is a ChainNode. Each select-all is followed by delegate.maxScrollY() on the root JovView, so every select-all also scrolls to the bottom. TreeArea and ReferenceView follow the same pattern on their own conditions, which involve ChainNode and OverflowRule. The real aim after select-all is probably to show the right help text, not to move the view. So I'll replace each maxScrollY() call with refreshHelpLine() on the same delegate. I'll keep the conditions as they are so the same cases still fire.

The comment in onItemShown says it scrolls to the bottom, so it needs rewording too. I'll do this in all three views in the same change so they stay consistent. I still need to check that refreshHelpLine does not scroll by itself. I'll also look for other callers of maxScrollY. A test should show that the scroll offset stays put after select-all and that the help line updates, including the ChainNode case.